Searching stock option contracts can list the same contract twice. This happens when it matches the filter at the start of one field and also further inside another field. It also shows fewer distinct results than it should. Each contract should appear once, and the list should still fill up to 20 entries.

The search runs in two steps. After the first step, a second query uses the pattern "_%"+filter+"%" on contractName, pyName and the other columns. That query asks only for 20 minus `secondList.size()` rows, and every row it returns is appended with `addAll`. The "_%" prefix only keeps the keyword from matching at the very start of that one column. A contract can still start with the filter in one column and contain it after a character in another, so both steps return it. That row then takes one of the few remaining slots and shows up as a duplicate.

I'll make the second query ask for 20 rows and merge them with `addNew`. The sibling DAOs use the same helper, which is probably in `BaseDao`. It skips rows that are already present and tops the list up to 20. I'm keying on `getContractNo` because I'm assuming contract numbers identify a contract uniquely. That assumption still needs checking, since the same number could exist on two exchanges. A test should use a filter that both steps hit and check two things: no contract appears twice, and the list still fills to 20 when enough matches exist.